The identity form (account_edit_information) is a hand-built column that always says "Mes informations" and lays out its own name fields. It looks different from the app's other information screens, and when the form edits a relative it still speaks as if it were the user's own data. The form should use the app's standard information-screen layout and name section, and say "Ses informations" (relative wording) when the profile is a relative. Saving, the e-mail field and deleting a relative should keep working as they do now. The profile menu should likewise show the person's name under "Mon profil".

Today IdentityForm collects identityBuilder and isSaving from the IdentityViewModel and navigates back on each event. It then draws a full-size Column with 24 dp padding and 12 dp spacing. The Column holds an h5 title from R.string.mes_informations, three ProfileField rows (nom, prénom, adresse e-mail) that write straight into the profile, a full-width Valider button that is disabled while saving, and RelativeDeletion. Nothing in it depends on profile.isRelative(). That is why a relative's form reads "Mes informations" and uses the same labels as the user's own form.

The app already has a shared information-screen layout, InfoFormContent. Its screenContent takes a scroll state and a title resource, and its nameFormContent takes a relative flag along with the two name values and their change callbacks. Reusing these instead of patching the Column gives the relative wording and the standard look in one step, and keeps this screen in line with the others that use it. I compute relative once from profile.isRelative(). I pick R.string.ses_informations or R.string.mes_informations for the title and pass the same flag into the name section. screenContent takes its padding separately, so I give it vertical 24 dp. The button now needs a 12 dp top margin to replace the spacing the Column used to provide. The e-mail stays a ProfileField, and the save branch and RelativeDeletion stay as they are.

One subtle point concerns the names. nameFormContent is driven by value and callback. The profile's lastName and firstName are probably plain properties, not Compose state, so writing to them alone might not redraw the fields. I therefore keep lastName and firstName in local mutableStateOf holders and write every edit to both the local state and the profile. I key those holders with remember(profile), so a new builder from the view model resets them instead of showing stale text. Whether ProfileField has the same issue for the e-mail still needs a look, but its behaviour does not change here. The scroll state is remembered, which also helps on small screens now that the content can scroll.

The profile menu route (Banner.ValueScreen) changes alongside this. It looks up the IdentityViewModel owned by the MAIN back-stack entry and renders InfoFormContent's profile menu titled "Mon profil", with the person's first and last name and a way back. That keeps the menu and the form consistent for relatives. The imports for Column, Arrangement, fillMaxSize and MaterialTheme go away here, and the imports for PaddingValues, rememberScrollState and InfoFormContent come in.

The account tab test should pin down both visible outcomes. First, after adding the relative Léo Martin and opening him, the screen shows the text "Ses informations". Editing "Léo" to "Léon" and validating must still update the server list, which shows that the name callbacks still reach the profile. Second, opening "Mon profil" shows "Alice Martin" before the history entry is opened.